The label-center facade interfaces each hard-code the "/api" path prefix in their own request mapping. The API base path should be defined once and shared by every facade, so that changing it later is a one-place edit and the facades cannot drift apart.

Today CategoryQueryFacade is mapped to the literal "/api/category". Its siblings in the same package repeat the "/api" segment the same way: CategoryMngFacade, LabelQueryFacade, LabelPrivateQueryFacade, LabelMngFacade, LabelSceneExtQueryFacade and SceneQueryFacade. If the prefix ever moves, every one of them has to be found and edited by hand, and missing one would quietly split the API. I'll move the prefix into a compile-time constant, LabelcenterConstants.API_MAPPING. Each facade then concatenates only its own segment onto it. Annotation values accept constant expressions, so this compiles. It is also simpler than a configurable property placeholder, which the shared Feign/MVC interfaces would need resolved on both sides.

The constant probably has to equal "/api" so the resolved paths stay the same. That needs checking, along with any other facades not yet moved over. The shared prefixes still pair CategoryQueryFacade with CategoryMngFacade and LabelQueryFacade with LabelPrivateQueryFacade, so the uniqueness comments still apply. A test should start the context and assert that the mapped URLs are unchanged and that there are no ambiguous mappings.